When a lesson is downloaded for offline use, the progress callback that `observeProgress` registers on the downloader stays attached after the download finishes. Each new download adds another callback, so they pile up and keep receiving events forever. Finished downloads should let go of their listener.

Right now `observeProgress` wraps the caller's `ProgressListener2` in a new `FetchListener` and adds it to the shared downloader. The callback ignores other ids, forwards progress, and calls `onComplete` when its own id reaches `Fetch.STATUS_DONE`. Nothing ever removes it, so every observed download leaks one listener. Each one also probably holds on to whatever UI state the caller's listener captured, and it keeps filtering every event for every later download. The simplest fix is to have the callback call `getDownloader().removeFetchListener(this)` right after `onComplete`, since that is the point where it is certain its job is done. I also update the javadoc to say so. Whether failed or cancelled downloads should also unregister still needs a look; for now I only handle completion.

For the test, the existing offline-download flow in `CourseItemAdapterTest` already waits for "Downloaded offline". I can check right after that point. Via `ReflectionHelpers`, I read the downloader's `listeners` field and assert that it is empty. That pins down that the completed download's callback was removed. It also assumes that no other listener is registered at that moment, which I should confirm holds.